The input multiplexer is spelled "mulitiplexer" throughout the project. That covers the public static field on the rest menu screen, the static field on the CG screen, the public field on the dialog, and the parameter names of every panel's init and stage/input setup methods. The misspelling makes the code harder to search and read, and it is easy to carry into new code. Please rename it to the correct spelling, "multiplexer", everywhere. The panels' input wiring and behaviour must stay exactly as they are.

The rest menu screen keeps a public static InputMultiplexer named mulitiplexer. It creates it alongside its three stages. openInter, openRepair, openGK and openTask each clear it and clear the stage, then hand both to the panel's init. After that, openInter and openRepair also add stage_JX as a processor so the tutorial overlay gets input after whatever the panel registered. The name is simply misspelled. The same spelling appears in the CG screen's static field, in MyDialog's public field, and as the parameter name in the init, addStageAndInput, initStatge and addInputAndStage methods of the panels.

A full rename to multiplexer is the right scope. Fixing only the parameters would leave the static field that other classes may reach through RestManege.multiplexer still misspelled. An alias or deprecated accessor would just keep the typo alive inside an internal game codebase with no external consumers I know of. For the parameters and locals the rename is purely cosmetic. The public fields are different: any class that refers to RestManege.mulitiplexer, MyCG.mulitiplexer or a MyDialog instance's field has to change in the same step, or the build breaks. I still need to search the whole project for every remaining occurrence, including the interface that MenuInter implements, since it declares init and addInputAndStage. Parameter names in an interface don't affect overriding, but I want the spelling consistent there too.

Ordering must not move. In openInter and openRepair, stage_JX goes on after the panel's init, and the comment there explains why. In the panels, stage is added before the GestureDetector or the GameUi actor so that buttons see touches first. I'm only touching identifiers, so each clear, addProcessor and setInputProcessor call stays where it is. I also need to check that no method has a local or field named multiplexer already, which the rename could shadow or collide with. Comments and Chinese annotations such as 输入控制器 stay as they are.

There is no behaviour to test beyond compilation. A clean build is the real check. After that, a quick pass through the screens should confirm input still routes the same way: open the rest menu and its tutorial overlay, repair, level select, task, help, the achievements panel and the CG screen, and tap back buttons and gestures. A final search for "mulitiplexer" should return nothing.